The sign-up screen cannot get its presenter and Google auth helper injected today. It still builds its own dedicated component, while the other auth screens go through the shared auth component with the container's router. Sign-up should be wired the same way, so that it opens and works inside the auth flow like its sibling screens.

The shared AuthComponent has inject methods for ConfirmAuthCodeFragment, ConfirmPhoneFragment and the other auth screens, but none for SignUpFragment. So the fragment cannot be injected through the builder that its siblings use. That builder is reached via getAuthBuilder, with the container router passed through setRouter. The fragment's onCreate is moving to that builder, and its lateinit presenter must be set before super.onCreate reaches createPresenter. Without a matching inject overload this will not compile, or injection will never happen. The fix is to import SignUpFragment and declare inject(signUpFragment) next to the others. Dagger then fills in the generated code for the presenter and GoogleAuthUtils.

I'd rather fold sign-up into the shared subcomponent than keep a separate one. The presenter's dependencies are the router, the error handler, analytics, the resource manager, the confirmation-code delegate, and the VK and Google auth delegates, and they all belong to that same graph. A test should check that the fragment opens, the presenter is non-null after onCreate, and navigation uses the container's router.